LocalDataStore opens its shared preferences with a bare numeric mode, so a reader cannot tell what the 4 means. It also carries two helpers that only duplicate existing ones: getIntegerSetOrNull behaves exactly like getIntegerSet, despite its name, and putIntegerSetForKey repeats putIntegerSet. I want the store to read clearly and expose one way to read and write an integer set. Behaviour must not change.

Today the constructor passes the literal 4 to getSharedPreferences. That is the value of Context.MODE_MULTI_PROCESS, so naming the constant changes nothing at runtime. PresetGameStore opens the same preferences file with the same literal, and I'll give it the same treatment so both stay consistent. getIntegerSetOrNull returns Collections.emptySet() for a missing or empty value, just as getIntegerSet does. Its only difference is a different TypeToken subclass, and the Javadoc already admits it is never null. The name therefore misleads. putIntegerSetForKey writes the same JSON string under the key with apply(), exactly as putIntegerSet does.

I'm deleting the duplicates rather than renaming or deprecating them. A deprecated alias would keep the misleading name alive, and a getter that really returns null would be a behaviour change nobody asked for. Every caller of the two removed methods needs to switch to getIntegerSet or putIntegerSet. I still have to search for them, along with any use of NullDefaultIntegerSetToken, which may become dead. A test should pin down three things: a missing key and an empty string both give an empty set, and a set written with putIntegerSet reads back equal.